The sign-in flow's polling loop, which waits for Telegram bot or email-code confirmation, cannot be stopped from outside and always waits in real time. We need a way to cancel an in-progress poll and to control its waiting, so callers can abort sign-in and tests run quickly and predictably.

The auth driver polls at DEFAULT_POLL_INTERVAL_MILLIS (2000 ms) while waiting for the user to confirm sign-in. Probably the wait is a hard-coded delay, and the only way out of the loop is success, failure or coroutine cancellation, which the file already handles through CancellationException. That makes it hard for a UI to say "stop waiting" without cancelling the whole scope, and tests pay real seconds per poll or have to rely on virtual-time machinery.

I'll add two injectable suspend lambdas with file-level defaults: a cancellation check that defaults to never cancelled, and a poll delay that defaults to kotlinx delay. Keeping the defaults as internal vals means existing callers are unchanged while tests and callers can pass their own. The polling code elsewhere needs to consult the check before or after each wait and call the injected delay, and constructors or functions need new parameters. Tests should verify that a check returning true ends the loop without another poll, and that the injected delay receives the configured interval.